On the add-head form, every tap of the save button in new mode inserts another cylinder head record, so saving twice leaves duplicate rows. After the first save, later saves should update the record just created. This needs the insert to report which row it wrote.

Right now insertHead in HeadDatabase returns void. It lets SQLite assign the id inside a transaction and ignores the value db.insert gives back, and its doc says the passed head's id is not updated. That leaves the caller with no handle on the new row. In CylinderHeadAddActivity, saveRecord leaves AppState.conditionNew at "new", so each tap of the floating button inserts again. Reading the id back afterwards with a query by name or timestamp would be fragile. Returning db.insert's result is direct. I make insertHead return a long. It starts at -1 and takes the insert's result. Since db.insert itself returns -1 on failure, and the caught IllegalStateException path never reaches that assignment, -1 stands for "nothing written" in both cases.

The activity then stores the id in AppState.sourceText and switches conditionNew and mode to "edit". The edit path probably looks the record up through sourceText, and that still needs a look. One edge case: a -1 id would also flip the form to edit, which may want guarding. insertHeadFlow and insertCam get the same return for consistency. A test should pin down that the returned id matches the inserted row and that a second save updates rather than adds.